On devices with no app that can handle the image-crop intent, picking a photo in the edit screen crashes the app when it tries to launch cropping. It should not crash there; it should tell the user that no crop app is available.

The crop helper in FragmentEdit builds an Intent with the crop extras ("return-data" false, "noFaceDetection", JPEG "outputFormat") and calls startActivityForResult with the given requestCode. It never checks that some activity can resolve that intent. Crop support is not guaranteed on every device, so when nothing resolves it the call throws ActivityNotFoundException and takes the screen down. Here I wrap that one call in a try/catch for ActivityNotFoundException and show ToastUtils.showShort("没有可用的裁剪应用"). I catch instead of resolving the intent first with resolveActivity, because on newer Android versions package visibility rules can make that pre-check report false even when a handler exists.

The same crop pattern is copied into several other activities and fragments: the angling, publish and send-catches screens. They need the same guard and the same message. In each I have to use the toast helper that file already imports, either showShort or showShortToast(this, …), and add the import where it is missing. In this file I add only the ActivityNotFoundException import. A test should pin down that when no activity resolves the crop intent, the call returns without throwing and shows the toast.